A "merge_transfer" (merged forward) message whose JSON payload has no "profile" array crashes when parsed, because the code calls toString on a missing array. Such messages should still parse, with the sender profile list left empty (null), so that the rest of the message is handled.

Right now the merge_transfer branch builds a JSONObject from msg.json_data and passes mergeJsonObject.optJSONArray("profile").toString() to gson. optJSONArray returns null when the key is absent or is not an array. In that case the toString call throws a NullPointerException. The surrounding try only catches the JSONException from malformed JSON, so the NPE escapes and parsing fails instead of continuing to original_gid and the other fields.

I'll read the array into a local JSONArray first. If it is null, msg.profile becomes null, and only a present array goes through gson with the ArrayList<String> TypeToken. I could default to an empty list instead, but null keeps "absent" apart from "empty". That means whatever reads msg.profile probably needs a look for null handling, since it used to get a list whenever parsing succeeded. The JSONArray import has to exist. A test should check that a payload without "profile" leaves profile null and still fills in original_gid, and that a present array still comes through as a list of strings.